Several view callbacks in the login and info screens have parameter names that don't match the values they carry. In MainActivity, getHx stores its third argument as the chat password but calls it hx_alias, and getCode uses a and b. Rename them to what they actually hold, so the code reads correctly and nobody passes or stores the wrong value.

Right now MainActivity.getHx takes a third argument named hx_alias. When the type is "1" and that argument and hx_id are both non-empty, it writes the value to preferences under "user_hx_pass" and starts loginChat. So the value is really the chat password, and the name invites someone to treat it as a display alias. The interface is being renamed to getHx(code, hxId, hxPass) and ILoginView already names getCode's parameters status and msg. The implementation should follow both. I'll rename hx_alias to hx_pass and a/b to status/msg.

This is purely a rename. Java overriding ignores parameter names, so the emptiness check, the preference keys and the loginChat call behave the same as before. The matching renames in the related views, loginByOther's third parameter becoming isNew and the IImproveView arguments, also need to line up. No behavioural test is needed beyond the project compiling and login still storing the password under "user_hx_pass".